The code that stores the last channel position per category is confusing to read. The key is called a category name when it is really the category id as a string. The same file has a leftover no-op `toString()` call. Nearby code has vague names such as `integer` or `view2`. I want names that say what the values are, so the position lookup is easier to follow and maintain. Behaviour should not change.

In ChannelCategoryDataStore, updateLastPosition and getLastPosition take a parameter named categoryName. The caller in MainActivityOnCreate1 passes the category's id, taken from `findMatchingCategory()?.id` and converted to a string. Its local variable for that id is called `integer`. So the stored map is keyed by id, and the parameter name suggests something different. getLastPosition also calls `lastPositions.toString()` and throws the result away. I will rename the parameter to categoryId and drop that dead call. The map lookup, the `?: 0` fallback and the mutable-map cast stay as they are, so lookups give the same results.

On the caller side I am renaming `integer` to categoryId. A null id still turns into the string "null", which matches the current behaviour, so any stored keys probably still line up. In the same pass I am doing similar cleanup: the unused `e.toString()` in postCategoryFailure, and clearer constructor parameter names in MainViewRunnable. A test should check that a position saved under an id string comes back for that same id, and that an unknown id returns 0.